The third menu button on the main screen, the image-map gesture view button, opens the photo-selection screen. It should open MainActivityF. It must do so every time, including when the launch is held back and fired later, so the menu leads where it should.

This button has two launch paths in MainActivity. In one, the click branch records possition = 3 and defers the launch. A later callback then checks possition == 3 and starts SelectPhoto; the callback is probably tied to an ad or interstitial closing. In the other, the else branch starts SelectPhoto directly. Both paths name the same wrong target. If I fix only one, the destination would depend on which path runs, so both must point to MainActivityF. The sibling branches for the other possition values stay as they are.

I keep the deferred-launch logic as it is and only change the target class, since the flow itself is fine. I still need to confirm that MainActivityF is declared in the manifest, or startActivity will fail at runtime. A Robolectric test should click btn_imagemapgestureview and assert that the next started activity is MainActivityF. Under the test, the direct else path is probably the one that runs. The deferred path can only be checked by review.